Uploading a file has two problems. It writes the user's auth token into the log on every call. And if preparing the request fails, for example because nobody is signed in, the caller's callback is never told. The screen then waits forever. The token should stay out of the logs, and any failure while preparing the request should reach the caller's onFailure.

In NetLogicInterfaceImpl.upload, inside the try, the code logs "token:" with the verify auth token from GlobalApp's getUser_2(). It then reads the same value again for the Authorization header. The catch block only logs the exception message, so an AjaxCallBack passed in never hears about the error. I'll drop the token log and read the token once into a local near the top of the try. That way a missing user probably fails before any params are built. In the catch, I'll keep the existing log and also call callBack.onFailure with the exception. This seems better than adding a null check for the user. Routing every exception through the callback also covers other errors in building the request. The path where the file is null or not a regular file still needs a look, since it sits outside the try.

In AccountTest I'll clear ShadowLog before the existing upload. After the current assertions, I'll check that no log message contains the token. Then I'll null the user in both GlobalApp and SharePreferenceUtil, probably because getUser_2 falls back to stored preferences. With no user, I'll call upload on the real photo file and assert onFailure received a non-null throwable. Afterwards I'll restore the user so changeUserInfo and the later steps still run authenticated.